In LoginPresenter the parameter names mislead readers. In `register`, the second argument is named `pwdType` but is checked and passed on as the password, and the last is named `pwd` but carries the trucker type. `InviteCode` and the constructor's `Context` are capitalised like type names. Callers can easily pass the wrong values. Names should match what each value is, and behaviour should stay the same.

Today `register(mobile, pwdType, code, InviteCode, pwd)` sends its second argument to `ApplyUtils.checkRegisterInfo` alongside mobile, code and invite code. That argument then goes to `mModel.register` in the second position. The fifth argument goes after `locationParam`. The model probably treats that second slot as the password and the trailing one as a trucker-type value. I still need to confirm this against `LoginModel.register` and `checkRegisterInfo`. So the labels are swapped in meaning. A reader, or a caller guided by the signature, might pass a password where a type belongs.

I will only rename: the second parameter becomes `pwd`, the fifth becomes `truckerType`, and `InviteCode` becomes `inviteCode`. Positions stay the same, so every existing caller keeps working unchanged. Reordering the parameters would be riskier, because Java cannot flag swapped strings at call sites. I will still check callers in case any were written around the wrong names. In the constructor, I rename `Context` to `context` so it no longer shadows the type name. The `BaseActivity` cast stays as it is. No behavioural test is needed beyond confirming that the arguments reach the model in the same order.